The coin navigation helper opens every coin screen (newcomer red bag, step limit, coin exchange, check-in) through a router entry point with an unclear name, `a_2.f().a(path)`. Nobody can tell whether it is the same router that the base activity uses to inject route extras, and it cannot be driven from tests. These screens should open through ARouter, the router the rest of the app already uses, with each screen getting exactly the extras and coin types it receives today. That way coin counts, types and task ids reliably reach the opened activity.

Right now each navigation in this class follows one pattern. It calls `a_2.f()`, then `.a(RoutePaths.X)`, chains `withInt` extras, and calls `navigation()`. The newcomer award opens `RED_BAG_ACTIVITY` with no extras. The step exchange opens `STEP_LIMIT_ACTIVITY` with the coin count when the already-exchanged step total is above 2000. Otherwise it exchanges and opens `EXCHANGE_COIN_ACTIVITY` with coin type 2. `openExchangeCoinByStep` sends the step value under `EXTRA_COIN_NUM` with type 1. The check-in page gets the coin count and `EXTRA_COIN_TASK_ID`. The reward paths open the exchange screen with type 1, or with type 0 plus the response id as task id when more than `THIRTY_MINUTES_IN_MILLIS` has passed since the last reward time.

The problem is the entry point itself. What `a_2`, `f()` and `a()` are is unclear from their names. The base activity calls `ARouter.getInstance().inject(this)` in `onCreate` to fill route fields such as the coin count on `StepLimitActivity`. So postcards should be built by that same router, otherwise I cannot be sure the extras set here are the ones injected there. Building through `ARouter.getInstance().build(path)` puts both ends on one API, and readers can see which router is involved.

I could add a small private helper in this class that returns a postcard for a path, or keep a local alias. Every call site already spells out its chain inline, and other code in the project writes `ARouter.getInstance().build(...)` directly. So I'll follow that and change only the head of each chain. The `withInt` calls and `navigation()` stay as they are. This keeps the change mechanical and easy to check call by call, and I add no wrapper anyone has to learn.

The risk is in the details I must not disturb. Every extra key, value and coin type has to stay the same at every site. That means type 2 only in the step exchange success path, type 1 for the plain receive paths, and type 0 with the task id only past the thirty-minute mark. The `> 2000` check, the early return for users whose `getIsNewUser()` is 0, and the newcomer flag check around the first-show analytics event must also keep their current logic and order. Nothing here updates the last reward time, and I am not adding that. The one import changes from the unclear class to `com.alibaba.android.arouter.launcher.ARouter`.

Other things need a look. This module's build file probably needs the ARouter dependency if it doesn't already have it. Other classes may still call the same unclear entry point and should move over the same way so routing is consistent. The step limit screen is also moving to its own contract and presenter and to `initView`, which the base activity calls after injection, so the route and injection flow there should line up with this.

A test should pin down the round trip. It should navigate to `/lib_coin/StepLimitActivity` with `key_coin_num` set to 40. It should then check that the next started activity is `StepLimitActivity`, and that after `setup()` its `coinNum` field is 40, which shows build and inject work together. A similar check for the withdraw screen, opened through the router, would cover a screen outside the coin module. Ideally a test would also assert the coin type extras on the exchange screen for each branch, since those are easiest to get wrong when touching this many call sites.